With the point-info tool on the map, tapping a spot that yields no note (for example, one whose coordinates convert outside the valid longitude/latitude range) still reports the note from an earlier tap. This stale information is misleading. Each tap should report only information produced by that tap. When a tap produces no note, nothing should be reported.

pointNote is a field on TyGetPointInfoL, not a local. In the tap branch, where the down and up points are less than 5 pixels apart, the code clears m_geoEditor's points and then tries to build a note. One path converts the projected point with GeoConversion.Xy2Geo and sets the note only if the result lies within [-180,180] by [-90,90]. At the end, notifiesHandlingInfo fires whenever pointNote is non-null and non-empty. Nothing resets the field between taps. So once any tap succeeds, every later tap that fails to produce a note re-sends the old one. The existing comments even describe this reuse.

The smallest fix is to set pointNote to an empty string right after ClearPoints, at the start of each tap. Then the existing non-empty guard does the right thing. I could turn pointNote into a local, but it may be read elsewhere in the class, which I still need to check, so resetting it keeps that behavior intact. I'll also update the two comments that describe the reuse. A test should tap a valid point and then an out-of-range one, and assert that the second tap triggers no notification.